The layout resources now use a new, consistent set of view ids: ivIcon, tvName, tvCategory, tvDescription, frTrigger and so on. BarView still looks views up by the old ids, such as twinkle, appIcon and appName. It no longer matches the layouts, so it either fails to build or finds nothing at runtime. BarView should bind its trigger and app fields to the current ids, the same way the other views in the project do.

BarView finds its click trigger by calling findViewById with R.id.twinkle and casts the result to RelativeLayout. It then wires that view to startAcppMain. In setAppView it fills the icon, name, category and description from R.id.appIcon, appName, appCategory and appDescription. The layouts have probably moved to the new naming scheme, because the other adapters and views are being pointed at ivIcon, tvName, tvCategory and tvDescription too. So the old ids likely no longer resolve. The fix is to swap each lookup to its new name: frTrigger for the trigger, and ivIcon, tvName, tvCategory and tvDescription for the fields. The logic and the casts stay the same. I am not adding a compatibility layer or re-declaring the old ids, because that would leave two names for the same view.

I still need to check that the element now named frTrigger is a RelativeLayout, or the cast will fail. I also need to check the comment above that lookup. It says both copies of the view contain the id and that the first match in child order is the one in src. That should hold for frTrigger, but I need to confirm it against the layout. A test should inflate BarView, check that the trigger is non-null and starts the main screen when clicked, and check that setAppView fills all four fields without a null lookup.